When the album is sent to the background (for example with the home button) and then brought back, choosing "select all" and then download on the aircraft tab should still save the picture to the shared download folder. The behaviour needs a test so a regression is caught.

The existing tests open the aircraft tab and drive selection and download straight away, with the activity never leaving the resumed state. A background-and-return cycle (pause, stop, restart, start, resume) is the path most likely to break the flow, because the fragment or its download machinery may tear down or re-create state that the download then depends on. No production code changes, so I am pinning the current behaviour as a regression test, not fixing anything. I write one picture of 3000 bytes into the source directory and delete any earlier copy under Utils.DOWNLAOD_SHARE_IMAGE so a leftover file cannot pass the test.

After openAircraftTab, I run the album through the lifecycle cycle. Then I click alretraSeleteAll twice: the first click enters selection mode and the second selects everything. Then I click alretraDownloadPicVideo on the tab's view. The test waits until the saved file reaches the picture's length, then compares the bytes exactly, so a truncated or wrong file still fails.